The device list adapters, this one included, extend the recycler library's base adapter and work with its view holder and child-click listener through short names like d_2, c_2 and d_2.e_2. What those names mean is unclear, which makes the adapters hard to read and to maintain. The library's adapter, view holder and listener types now have descriptive names, and every adapter should use them. The adapter must behave exactly as before: the same row height, binding and click on the more button.

DeviceChildAdapter extends the generic library adapter d_2 over RentDevice. It overrides onCreateViewHolder to get a c_2 holder from super and applies the fixed height to a view with id item. It overrides N to bind a RentDevice, and inside N it registers a new d_2.e_2 for R.id.moreLay through holder.T. None of those three type names says what it is. The readable names are SuperBaseAdapter for the adapter, BaseViewHolder for the holder and SuperBaseAdapter.OnItemChildClickListener for the nested listener. The library types now carry those names, so this file needs the same renames to keep compiling against them.

The fix is a plain rename with no change in behaviour. I switch the import and the extends clause to SuperBaseAdapter<RentDevice>. The fully qualified holder type in onCreateViewHolder and in N's parameter becomes BaseViewHolder. The listener passed for moreLay becomes a new SuperBaseAdapter.OnItemChildClickListener. I keep the fully qualified style this file already uses and do not add a holder import, to keep the edit small. Members such as N, T, R and the holder's field a are left as they are. Renaming them would touch every subclass and needs a separate look at the library.

The sibling adapters need the same edits in the same pass, or the build breaks: DeviceGalleryAdapter, DeviceControlAdapter, DeviceAdapter, BoundDeviceAdapter, StringDeviceAdapter, DeviceNameAdapter and any others. Because the listener is created with new from inside the subclass, I should check that constructing it under its new name still works the same way as before. A test should first confirm the module compiles. It should then check that a child row still gets the item height, still binds its RentDevice, and that tapping moreLay still reaches the adapter's child-click callback.